Event bus tags in the device connection flow are raw string literals, repeated wherever they are posted or subscribed. Examples are "CONNECT_RESULT", "START_SCANNING", "START_CONNECTING", "ON_SOLUTION_NOT_FIND", "PERMISSIONS_RESULT" and "REQUEST_MAIN_TO_GET_BLUETOOTH_DEVICE_LIST". The same holds for some shared-preference keys. A typo on either side compiles without complaint, and the event is then silently dropped. Rename refactors also miss these strings. Every publisher and subscriber should refer to one shared definition of each tag, so mismatches are caught at compile time. Runtime behaviour must stay exactly the same.

Right now the connecting screen listens with @Subscriber(tag = "CONNECT_RESULT"), "START_SCANNING", "START_CONNECTING" and "ON_SOLUTION_NOT_FIND". The posters are spread out. MainActivity posts CONNECT_RESULT with an empty string, which closes the page, or with a hint message, which stays on screen. RenreViaConnectModel posts START_SCANNING, START_CONNECTING and ON_SOLUTION_NOT_FIND. The connecting screen itself posts PERMISSIONS_RESULT and REQUEST_MAIN_TO_GET_BLUETOOTH_DEVICE_LIST for others to pick up. The only link between each pair is that two hand-typed strings are equal. Nothing checks this, and a slip shows up as a screen that never advances.

I plan a single holder of compile-time String constants in the util package and will call it EventBusTags. Because the constants are static final Strings, they can go straight into the @Subscriber annotation's tag attribute. An enum or a runtime lookup would not work there, which is why I chose this approach. Each constant's value must be the same text as today's literal, so any sender or receiver I don't touch keeps matching. Device-layer tags such as ON_CONNECT_STATUS_CHANGE seem to belong to the device control interface, so I'll reference those from its nested tag holder and not duplicate them. The shared-preference keys get the same treatment in a separate keys class. That includes the "%s_PID" format, which must stay a format string because it is still passed through String.format with the address.

This has to cover every poster and subscriber of each tag at once: MainActivity, RenreViaConnectModel, BaseDeviceOperateActivity, FirmwareUpdateActivity and the connecting screen. I also need to check other subscribers of PERMISSIONS_RESULT, REQUEST_MAIN_TO_GET_BLUETOOTH_DEVICE_LIST, ON_UPLOAD_STATE_CHANGE and ON_UPLOAD_SUCCESS_FINISH that probably live elsewhere. Their literals have to either match the constant values or be switched over too. Payload types stay as they are: String for CONNECT_RESULT, EarphoneData for START_CONNECTING, PermissionData for permissions. The simple EventBus dispatches on tag plus parameter type, so only the tag expression changes. A few comments still quote the raw names, and that is harmless.

A test should assert each constant's exact string value. That pins compatibility with any code still using literals. Beyond that, I'd post CONNECT_RESULT with an empty string and check that the connecting activity finishes. Then I'd post a non-empty message and check that the earphone image is cleared and the hint is shown. Finally, START_SCANNING and START_CONNECTING should still reach their handlers.